The save-file slot for per-game data is written as a bare literal 14 throughout this slot game. The same number is used as the SaveFile/LoadFile selector and as the base offset into cons.saveFileName. Replace it with a single shared named value so its meaning is clear and all casino games stay in step.

In this class, SaveFile and LoadFile switch on the level argument and act only for case 14. Each opens cons.saveFileName[14 + GameMain.gameKind], writing or reading lineCnt_, batIndex_ and the other packed fields in a fixed order. The bet-change path also calls SaveFile(14, 0, 0) after every adjustment. The literal carries two meanings: it selects the operation, and it is the base index of the per-game file names. Nothing ties it to the other casino games, which use the same 14 independently. The named value is meant to live on Applet as FILE_GAME. It must be a compile-time constant so it can still be used as a case label.

I plan to replace every occurrence in this file: both case labels, both file-name indexes and the call site. The same substitution goes into the sibling games (Roulette, VPocker, 3Poker, Rill15, Sicbo), including their DeleteFile paths where present. The constant must stay equal to 14, so the file names and the read/write field order do not change. Existing saves then still load. A test should confirm that a save followed by a load under the constant round-trips lineCnt_ and batIndex_ unchanged for a given gameKind.